When deleting an account fails, for example because the server is unreachable, the profile screen stays silent. The user is apparently logged out and the app closes anyway. A failed delete should show the error, keep the user signed in and leave the app open.

The delete request's listener has an empty onErrorResponse, so a failure is ignored. The rest of the flow probably assumes success: the timer task `t` seems to go on to close the activity, and the login preferences seem to be cleared before the response arrives. That clearing still needs a look to confirm. On error I cancel `t`, write `userEmail` back from `deletemap.get("email")` and set `isloggedin` back to "true". Then I show the server's message `_param2` through SketchwareUtil.showMessage.

Restoring from `deletemap` is simpler than reordering the success path. The email was already captured there for the request. I also cancel `_timer` in onDestroy so that no scheduled task fires against a destroyed activity. The test should use an unreachable backend and a signed-in demo user, click delete and wait for the toast. It should then check that the activity is not finishing and that both preference values are intact.